On the KYC progress screen, the "file uploaded successfully" toast never reaches the user. The progress layout binding gives no access to the toast view, so the upload step cannot show a message on it. The toast should show on that screen with the message text filled in, so users know their proof of address went up.

KycProgressBinding holds the back and close images, title, progress bar, progress text, container frame and next button. It has nothing for the toast. UploadAddressProofFragment wants to reach the toast through the outer binding and call showToast after a successful upload. It also toggles nextButton there. The layout probably already has (or is getting) an OKCoinLiteKycToastView with id toastView. So the binding should expose it like the other views: a @NonNull toastView field typed to the custom view, taken as a new last constructor parameter and assigned in the constructor.

The Impl has to stay in sync. It registers toastView at index 8 in sViewsWithIds, raises the mapBindings count from 8 to 9, and passes bindings[8] cast to OKCoinLiteKycToastView. In the fragment, the calls go through getBinding(). I also noticed showToast made the view visible but never set the text, so it should write msg into tv_kyc_toast as well. A test should check that an upload success makes the toast visible with the success string as its text.